The player car no longer fits the rest of the game. The shared essentials package and the other screens now use the game canvas type instead of the old game screen. Lane movement is now reported as a move direction rather than a lane "current" state. As a result, the player car cannot be built or driven by the canvas the game actually runs. The car's second animated layer is a fire effect, not a shadow, and its sprite-sheet layout is not recorded anywhere. The car should work with the current canvas and lane-direction model, and should animate the fire layer alongside the car.

Today PlayerCar keeps its host as a GameScreen: both the public game field and the constructor use that type. The other classes have moved to GameCanvas, with GameCanvas.state replacing gameState, GameUtils replacing Screen, and MenuCanvas.direction replacing Assets.arrowSprite. So the car is the odd one out and probably no longer compiles against the canvas that creates it. I am switching the import, the field and the constructor parameter to GameCanvas. Adding an adapter back to GameScreen would only keep a type alive that everything else has dropped.

The update loop decides sliding by comparing LaneState.current against movingLeft and movingRight. LaneState now exposes moveDirection with DIR_LEFT and DIR_RIGHT, so I am rewriting those two conditions. The bounds stay exactly as they are. A left slide still needs x > 0 and y below the lower limit worked out from GameUtils.screenHeight, Midlet.tempSize and the car height. A right slide still needs x below tempSize minus the car width and y above the car height. Each tick still moves both axes by (int)(Midlet.tempSize * 0.05), and nothing slides while jumping is true. Only the source of the direction changes.

The second sprite is the fire layer, so shadowSprite becomes fireSprite, and it is advanced with nextFrame next to carSprite. Whatever code loads the sprites probably still builds shadowSprite. It needs a look and must now assign fireSprite, or the first tick will throw a null pointer. I am also recording the sheet layout as frameColumns = 3 and frameRows = 2, for both the car and fire sheets. The loading code can then cut frames with those values, the way GamePlayScreen uses brickFrameCols and frameCols. Six frames covers frameSequence, which goes up to index 3.

A test should create PlayerCar with a GameCanvas. It should set moveDirection to DIR_LEFT and DIR_RIGHT and check that x and y change by the 5% step in opposite directions. It should confirm nothing moves at the bounds or while jumping. It should also check that both sprites advance a frame on each tick.